Invalid TemplateProjection setups should fail with a clear IllegalArgumentException carrying the existing message. Today, when the derived scales or offsets are not valid, only a toast/log report goes out and then a bare NullPointerException follows, which hides the real reason from callers.

Right now the TemplateProjection constructor checks that the derived scales are positive and finite. It also checks that offsetX and offsetY, computed as (1.0 - scale) / 2.0, are finite; the negated abs <= Double.MAX_VALUE test rejects NaN and infinity. On failure it calls ToastLogger.report with a message and then does `throw null`. The report probably only logs or shows something, so the exception a caller sees is a NullPointerException with no message. Callers can't tell a bad argument from a real null bug. I'll route both failures through Intrinsics.throwIllegalArgument and keep the message text as it is. The same move is happening in AspectRatio, JsonValidator and the other validators, so this class should match them rather than hand-roll `new IllegalArgumentException`. The trailing `throw null` stays as an unreachable guard, and I need to add the Intrinsics import.

A test should build projections that produce invalid derived scales, and separately non-finite offsets if that path can be reached. It should assert an IllegalArgumentException whose message is exactly "derived projection scales must be positive and finite" or "derived projection offsets must be finite". It should also confirm that valid inputs still set the offsets. Any caller that catches NullPointerException here still needs a look.